The workflow REST resources that extend the shared portal base classes still rely on the old names. They override `getStatusCodes()`, each returning its own field (`statusCodes`, `handledStatusCodes`, `cardReaderCodes`). They also write their payload into fields called `result` or `responseMap`. The base layer is being reworked so that each resource declares which portal session types it accepts and writes its output to one common response field. Until the resources follow suit they no longer line up with the base contract. The workflow endpoints should keep their current behaviour while using the new base API, so the project builds and handlers stay consistent.

Today this resource overrides `getStatusCodes()` and returns a `statusCodes` field. Every GET and PUT branch assigns its output to `result`. That covers the annotation-options branch keyed on the `SigAnnot` attribute and `templateid` parameter, the template list and template-detail cases, and the portfolio status after an action. Further down, the template lookup builds a QBE and calls `addCriteria("workflowTemplateId", 12, pattern)` to select the IN criterion. The other workflow handlers (`ExternalSignWorkflow`, `WorkflowActionResource`, `WorkflowCollectionService`, `WorkflowContextService`) are moving to `getAllowedSessionTypes()` returning `PORTAL_SESSION_TYPES`, and to a single `responseData` field. So this class has to move with them, or it overrides a method that probably no longer exists upstream and writes to a field that is probably gone.

My plan is a mechanical rename. I will not try to keep a per-class status-code set. The other handlers all return the shared `PORTAL_SESSION_TYPES` constant, so this one should too. A private set here would just bring the divergence back, and the sibling classes already show that a common portal set is what's intended. The `addCriteria` to `addCondition` change on the QBE follows the same reasoning. The arguments (the field name, the criterion code 12 and the pattern) stay the same, and so does the `ValidationException` wrap into `WorkflowException`.

The edge cases are about making sure nothing is left behind. Every `return` after an assignment has to still assign `responseData` before returning. That includes both branches of the `reference == null` test and the switch on `getPathSegmentCount()`, whose default still throws `badRequest()`. One thing I still need to check is whether `PORTAL_SESSION_TYPES` admits the same sessions the old `statusCodes` did. If it doesn't, some callers could start getting rejected or accepted differently.

A test should call each GET path: annotation list, annotation detail, template list and template detail. It should confirm that the payload comes back through the common response field. It should also confirm that the PUT annotation-update and portfolio-status paths still return data, and that the template lookup by IN pattern still filters correctly with the renamed QBE method.